The adapter and activity code carries throwaway locals and redundant casts that only hold a value for one call, along with imports that exist only for those locals. This noise makes binding code harder to read. Tidy it without changing any behaviour.

In CategoryTagAdapter's bind code, the click listener is set by first copying itemBookCategoryTagBinding.rootView into a final FrameLayout local named root, then calling setOnClickListener on it. The local serves no purpose. Its only effect is to keep the android.widget.FrameLayout import alive. I'll call setOnClickListener directly on the binding's rootView with the same ItemClick arguments (this, the binding, tag, position) and drop the import. Behaviour is identical, because the same view gets the same listener.

The same pattern shows up in CategoryContentAdapter, WelfareActivity, WalletActivity and HomeCategoryFragment. There I'll inline the single-use locals, replace ViewModel-then-cast pairs with typed results, and prune the now-unused imports. Before dropping each import I need to check that no other use remains in that file. TextView is still used in this adapter, so its import stays. No new test is needed beyond confirming that tapping a tag still fires ItemClick with the right tag and position.